In CreateUtil, the loops that copy selected people and selected departments out of SelectData both name their loop variable employee_choose. That name fits neither case and misleads readers. Each variable should be named for what it holds, with the behavior left exactly as it is.

CreateUtil walks SelectData.people and SelectData.department. For each key index it gets the value and appends it to a list. In both loops the local is called employee_choose, even though one holds a People and the other a Department_choose. The name seems to be copied from somewhere and is unclear, so a reader has to check the declared type to know what is being added. I'll rename them person and department. These are short names that match the element type and the collection they come from. The variables stay local to their loops, so nothing outside the method depends on them, and renaming is all that is needed. Making a shared helper would be tempting, because the two loops are nearly identical. That would change structure, though, not naming, so I am leaving it out.

The null and size guards, the keyAt iteration and the returned lists stay exactly as they are. CommonUtil repeats the same two loops with the same misleading name. I'll rename those the same way so the two utilities stay consistent. Since the meaning does not change, no new test is needed. Compiling the code and running any existing checks on the returned lists should be enough.